The helper that shows the forced-logout dialog is called `fileDialog`, which says nothing about what it does. Readers of the many message handlers that call it can't tell that it handles a lost session. It should be given a name that describes that purpose.

Every screen, adapter and utility that learns its session is gone calls `AnotherPlaceLogin.fileDialog(context, message)` with the server's text. In this fragment that happens in two handlers on code 404. The comment beside the first one explains that 404 means another login took over the session. The name `fileDialog` is unclear and gives no hint of this. Other callers trigger it on different codes: 4, 100, 400, and the 401/402 checks in `CreditResourcerImpl`. Because the meaning isn't visible at the call site, a descriptive name helps more than adding a comment at each call.

I'll rename the method in `AnotherPlaceLogin` to `sessionLostDialog` and update every caller in the same change, keeping the arguments and the surrounding logic as they are. This includes the fragments, activities, adapters, `CheckAuthInfoCompletedUtil` and `MBaseAct`. A leftover caller would fail to compile, so a full build is the check. Behaviour should not change, so no new test is needed beyond confirming the dialog still appears on these codes.